Tidy up naming and casts in the label-print code, without changing behaviour. In `height`, the local holding the media's die length is called `died`, which reads like a verb and hides what it holds. The PDF page variable uses snake_case (`output_page`), unlike the camelCase used elsewhere in the class. The centering arithmetic for the label rectangle also carries `(float)` casts that do nothing. This is cleanup for readability and consistency, so output for every media size must stay exactly the same.

`height` stores the result of `media(job)` in an int named `died`. It returns 271 when that value is 29 and 1109 when it is 100. Otherwise it falls back to a value computed from `length` minus 6 at 300 DPI. The value is a die length in millimetres, so I'm renaming the local to `dieLength`. The comparisons and return values stay as they are. I'm leaving `media` itself alone, since renaming it would reach other callers I'd have to check.

In the PDF path, `output_page` is the only snake_case local I'm touching. It's used three times: at `startPage`, at `getCanvas`, and at `finishPage`. I'll rename all three to `outputPage`, because missing one won't compile.

The `RectF` coordinates cast `pageWidth` and `pageHeight` to float. Each of them is then combined with `167.04f` or with `printedHeight`, which are already float, so Java promotes the int to float anyway. Dropping the casts gives the same arithmetic. I could instead keep the casts for explicitness, but they suggest a conversion issue that doesn't exist.

Nothing outside these two methods should need changes. Behaviour is meant to stay identical, so a test should pin `height` at 271 for 29 mm die-cut and 1109 for 100 mm, plus one continuous case through the formula. The comment above `height` gives 272 for continuous 29 mm, which is worth pinning if that's how `media` classifies it. A test should also check that the drawn rectangle for a 100 mm page is centred at the same coordinates as before.